Across the app, the log tag "FormHatcher" is typed out as a literal in every Log.e call, in the login dialog, activities and fragments. Broadcast action and extra names are also hard-coded strings. We want one shared place for the log tag so it cannot drift between classes, and it should be easy to rename later.

In LoginDialog, the three SQLException handlers call Log.e with the literal "FormHatcher". One fires when loading saved login credentials, one when saving them and one when forgetting them. The same literal appears in SignatureCaptureActivity, BaseActivity, FormListFragment, EditFragment and probably elsewhere. A typo or partial rename would split logcat output across tags. I'll point every call at a single constant, LogTags.logTag in the diagnostics package, next to FlurryReporter and TimingLog.

The other files in this sweep do the same for broadcast action and extra names, moving them onto IntentKeys. That also fixes the misspelled DIMISSED in the constant names. For LoginDialog, though, only the log tag applies. Each changed call site also needs the import added. The messages and exception arguments stay exactly as they are, including the existing "loging" spelling, so log content doesn't change. The constant should keep the value "FormHatcher" so existing logcat filters still match, but I still need to check that when writing LogTags. There is no behaviour to unit-test here. At most, a test could check that LogTags.logTag equals "FormHatcher" and that compilation succeeds.